The Hilt base class for WalletFragment relies on helper types from an unclear `unnamed` package: the component manager, context wrapper, holder interface, getContext-fix check, and view-model factory wrapper. These types are not the Dagger Hilt Android runtime, so the fragment does not plug into Hilt's real fragment machinery. Its view-model factory override also does not use AndroidX's factory type. WalletFragment's base should use the standard Hilt runtime and AndroidX lifecycle types, matching the other Hilt fragment bases in the project. Injection, context wrapping, and view-model creation should then work through the library.

Right now Hilt_WalletFragment extends Fragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager built lazily under double-checked locking with componentManagerLock. On first use it wraps the host context in a FragmentContextWrapper and records a disable flag from GetContextFix.isDisabled. It checks on attach that any earlier wrapper resolves, through ComponentManager.findActivity, to the same activity. It clones the layout inflater into a FragmentContextWrapper. It returns a ViewModelProviderFactory from ViewModelFactories.wrap. The logic is sound, but every one of these types comes from the `unnamed` package. The runtime and AndroidX never see them, so the fragment is not really wired into Hilt.

The fix is to map each helper onto its Hilt or AndroidX counterpart and leave the control flow alone. The holder interface becomes GeneratedComponentManagerHolder. The manager field, the componentManager() return type and createComponentManager all become FragmentComponentManager. Wrapper construction goes through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity. The view-model hook returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

I could leave the local types in place and add adapters. But that keeps two parallel abstractions, and the override of getDefaultViewModelProviderFactory has to return AndroidX's ViewModelProvider.Factory to override Fragment's method at all. A straight swap is smaller and matches the other fragment bases that move the same way, such as GroupsFragment, MyInfoFragment and UserAccountFragment. Narrowing componentManager() to FragmentComponentManager should still satisfy the holder interface through a covariant return. I should confirm that when compiling.

Several things must keep working. The attach precondition has to compare against the exact activity, and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. The wrapper and fix flag are still captured only once, when componentContext is null. The inflater overload of createContextWrapper has to be the one chosen for onGetLayoutInflater. Preconditions still comes from `unnamed` in this file, while GroupsFragment switches to dagger.hilt.internal.Preconditions. I'm leaving that import as it is here, but it probably deserves a follow-up look. Other Hilt_ bases and anything that calls componentManager() expecting the old ComponentManager type probably need checking too. Any remaining users of the `unnamed` helpers should be found before those helpers are deleted.

A test should pin down a few behaviours. Attaching WalletFragment injects its dependencies once. getContext() returns a wrapper whose findActivity resolves to the host. Re-attaching to a different activity throws the precondition error. Views inflated through onGetLayoutInflater see a context wrapped around the fragment. ViewModels obtained through the default factory get Hilt-injected arguments. At minimum, the module has to compile against the Hilt runtime with no remaining references to the removed helper types in this class.